The error-handling wrapper for single-response network calls names its Throwable parameter `th` in both `getErrorType` and `onError`. The terse name is used throughout the longest and most branch-heavy method in the class: in type checks, in casts to HttpException, and when reading the error body. That makes the code harder to scan and review. I want the parameter spelled out as a readable name in both methods, with no change to how any error is classified or which view callback runs. This is a readability cleanup only.

Right now `getErrorType(Throwable th)` passes `th` to `Objects.toString`, casts it to HttpException, and reads `code()` to choose an ErrorType. `onError(Throwable th)` does nothing when `mMvpView` is null. Otherwise it hides the loading indicator and branches on the type of `th`. An HttpException is classified through `getErrorType`, and the SERVICE_ERROR and SERVICE_UNAVAILABLE branches cast `th` again to read `response().errorBody()`. A SocketTimeoutException and a NoConnectivityException both show the no-connectivity message. A SessionExpiredException asks for login again. Anything else falls to a final else branch. Nothing here is broken. The two-letter name is just noisy in a method this long, and it repeats in every cast.

I'm renaming the parameter to `throwable` in both methods and updating each use inside their bodies. A parameter rename changes neither the method signature nor overriding, because `onError` still takes one Throwable and keeps its `@Override`, so callers and subclasses are unaffected. I could also pull the repeated `(HttpException) throwable` casts into a single local, or use pattern matching. I'm not doing that, because it restructures the code and, for pattern matching, raises the Java language level in a change meant to be a pure rename. The useless `Objects.toString(...)` call stays as it is. Removing it is a separate decision.

The risk is missing an occurrence. A stale `th` would either fail to compile or, if something else in scope had that name, quietly point at the wrong value. I'll check the parts of `onError` I'm not editing directly: the try blocks around `getAPIError` and the outage-body parsing, and the final else branch. No `th` should remain there. I'll also check that no local in those blocks is already called `throwable`, such as a catch variable, since that would clash with the new parameter name. Catch clauses in those blocks probably use their own names like `e`, but I'll confirm.

Behaviour doesn't change, so no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, one useful test would check that each exception type reaches its view callback. A 503 HttpException should reach the service-unavailable path. A SocketTimeoutException should call `showNoNetworkConnectivityMessage`. A SessionExpiredException should call `sessionTokenExpiredRequestLogin`. A null view should trigger no calls.